Loading a key through an attached-pins cache keeps that key alive forever if the key does not implement Holder, or if shadow mode records it. A level, or any other object, that nothing else references still cannot be garbage-collected, so unloaded worlds pile up in memory. Both pinned keys and shadowed keys should become collectable once the rest of the program drops them. Removal reporting and mismatch detection should keep working as they do today.

Right now OTHER_KEYS is an IdentityHashMap from key to its pin array. Every non-Holder key that gets pinned stays strongly reachable until a removal notification clears it. Shadow mode has the same problem. SHADOW_SEEN already wraps each value in a WeakReference, but the per-token inner map is another IdentityHashMap, so it holds the key strongly. A Level that is no longer referenced anywhere else is still held by these static maps. If the cache evicts it silently, or no removal is reported, it leaks. The fix is to hold the keys weakly in both places. Guava's MapMaker().weakKeys().makeMap() fits well. It is already a dependency through com.google.common.cache, and weakKeys compares keys by identity, so lookup semantics stay exactly as they are with IdentityHashMap. I'm not using java.util.WeakHashMap because it uses equals and hashCode, which would change how keys match.

The MapMaker map is concurrent, but all access still goes through LOCK, and that does no harm. The outer SHADOW_SEEN map stays identity-keyed by Token, because tokens are owned by their caches. A shadow entry that vanishes because its key was collected is fine. If the key is gone it cannot be loaded again, so no false "loaded again without removal" report appears. The javadoc comments need updating to describe the weak keys. The test should pin and shadow both a Level and a plain Object, drop the local references, run GC in a loop, and assert that both WeakReferences clear. shadowLoad has to be reached reflectively for that.